The update-dialog test starts IndexActivity and never shuts it down, so the home screen stays alive after the test ends. When tests share a process, that leftover activity (and the work it started) can leak into the next test and make it flaky. Each test should clean up the home screen it starts.

Right now UpdateUtilsTest calls Robolectric.buildActivity(IndexActivity.class).setup() and throws the controller away. The @After method, stopServer, only stops PointedApplication.server. The activity is left resumed. Whatever it registered or scheduled probably outlives the test, and later tests in the same process then run against a home screen that was never torn down. The sibling tests that launch IndexActivity have the same problem, so I am fixing them all the same way.

I will keep the ActivityController<IndexActivity> returned by setup() in a field. The after-hook, renamed to stop since it now does more than stop the server, will drive the controller through pause(), stop() and destroy() before stopping the server. I prefer walking the real lifecycle over just dropping references, because onDestroy is where the activity's own cleanup probably lives. The field is only set inside the test. If setup() throws, home is null and the teardown fails too, but that only shows up when the test has already failed. The check is that the dialog test still passes, and that it passes when run alongside the others in one process.